The buyer's order list picks each order's label and action buttons by switching on bare status numbers, 1 through 15. The order detail screen does the same, and the product detail and time picker screens hand back a literal 4 as the order status. Nobody reading these can tell which number means "awaiting payment" or "refund in progress" without cross-referencing, and the screens can drift apart. I want every place that deals with order statuses to refer to them by meaning, while each status keeps exactly the label and buttons it shows today.

Right now the order list adapter in BuyerOrderListLayout switches on item.orderStatus with integer case labels from 1 to 15. Each case sets text1, sometimes text2, and usually shows a particular mix of button1 through button8. For example, 1 shows buttons 1, 2 and 6. Both 2 and 4 show button3, and 4 also shows button4. The refund-in-progress states 6, 8 and 10 show button7. The closed or finished states 7, 9, 13, 14 and 15 show button8. Cases 14 and 15 render identically, and a status outside 1 to 15 falls through without setting anything.

The trouble is purely readability and consistency. The meaning of each number lives only in the Chinese label strings and a few comments. The same numbers are repeated in OrderDetailLayout's switch, and ProductDetailLayout and TimePickerLayout return 4 from getOrderStatus. If anyone misreads or renumbers a status, these places disagree silently.

I'll replace the literals with the named order-status constants under AppConstants.ORDER. The mapping is STATUS_FOR_TRANSACTION, STATUS_FOR_COMFIRM, STATUS_FOR_COMPLETE, STATUS_FOR_PAY and STATUS_FOR_COMMENT for 1 to 5. Then STATUS_SELLOR_UNDO, STATUS_COMPLETE, STATUS_FOR_REFUND, STATUS_REFUND and STATUS_SELLER_REFUSE for 6 to 10. Finally STATUS_FOR_RIGHTS, STATUS_RIGHTS, STATUS_BUYER_CANCEL, STATUS_BUYER_CLOSE and STATUS_BUYER_CLOSE_BACK for 11 to 15. A couple of the names are spelled oddly, and I'll use them as they stand rather than fold a rename into this. I'm keeping the switch rather than moving to an enum or a lookup table. An enum would ripple into the model, since orderStatus is an int coming from the server. A table of labels and button sets is a bigger behavioural rewrite than this needs.

The main risk is a value mismatch. The change is only safe if each constant equals the literal it replaces, so I'll check every value in AppConstants.ORDER against the 1 to 15 mapping above before touching the call sites. Case labels also need compile-time constants, which means the fields must be static final ints initialised with constant expressions. Otherwise the switch won't compile. No two constants can share a value either, or the switch gets duplicate labels. Behaviour for unknown statuses stays as it is: no default branch, so nothing is set. I'm not changing that here.

Alongside the list, I'll make the same substitution in OrderDetailLayout's switch. The returned 4 in ProductDetailLayout and TimePickerLayout becomes STATUS_FOR_PAY. Each file that uses the constants needs the AppConstants import. The list layout imports from com.torvevia.core already, so the new import sits with those. I'll also search the project for other comparisons against raw status numbers. I won't assume these four are the only ones.

A test should pin down the rendering for every status from 1 to 15: the text1 label, the text2 label and its visibility where it applies, and exactly which buttons become visible. It should include the matching output for 14 and 15. It should also check that a status outside the range leaves the view untouched. A small check that each constant equals its expected integer would catch a mistaken value early, and confirm that the product detail and time picker paths still report the awaiting-payment status.